The connection routine in IViewer returns bare status numbers (1002, 1003, 1007), and DVRList compares the result against 1002. Readers have to guess what each number means, and a mismatch between producer and consumer would go unnoticed. The codes should read as named connection outcomes in both places.

IViewer implements avsDefine, which probably already declares the connection status codes, but the login routine still returns literals. It returns 1003 when the reply length is negative or larger than mybuffer, and 1003 again in the other failure branch. It returns 1002 after filling config.Camera, and 1007 when the reply isn't recognised as an AVerMedia DVR. I'll return AVSNET_MSG_CONNECTED_FAILED, AVSNET_MSG_CONNECTED_SUCCESS and AVSNET_MSG_NOT_AVERMEDIA_DVR instead. Because the class implements the interface, no qualifier is needed. Every closeSocket call stays where it is.

The values have to stay numerically identical, so I still need to check in avsDefine that each constant equals the literal it replaces. DVRList doesn't implement the interface, so there I'll write avsDefine.AVSNET_MSG_CONNECTED_SUCCESS in the three checks on the results of Open_PDAViewer and OpenViewer. A test should pin down that success, an oversized or negative length, and a non-DVR reply each map to the expected constant.